Coupon objects can't be handed from one screen to another today. Every time a screen needs a coupon, it has to pass the id alone and load the coupon again, or copy each field into its own extra. We want a whole coupon, with all its fields, to travel through Intent extras or a Bundle and come back intact on the other side. That would let the coupon list and the order flow share a selected coupon directly.

Right now CouponInfo is a plain bean with private fields and getters and setters: id, name, type, amount, started_at, ended_at, condition, member_grade, hospital and order_type. It implements no Android serialization interface, so it can't go into a Bundle or Intent as an object. I'm making it Parcelable, not Serializable. That's the usual Android choice, it avoids reflection, and for a flat set of ints and strings the handwritten code is short. The Parcel constructor and writeToParcel have to handle the fields in exactly the same order and with matching types. id, type and order_type are ints; the rest, amount included, are strings. If any pair gets out of step, every field after it is read wrong. writeString and readString cope with null, which matters because some of these strings are probably optional. Adding the constructor that takes a Parcel means the class no longer gets a default constructor for free. So I'm declaring a public no-arg one to keep existing `new CouponInfo()` calls, and probably JSON parsing, working.

The screens that send and receive a coupon still need updating to use putExtra and getParcelableExtra, and those callers need a look. A test should write a fully populated CouponInfo into a Parcel, reset the position, build a copy through CREATOR, and check that every field matches. It should also run a case with null string fields.